The string helpers in StringUtils have several names for one job, such as toText, toStringValue and asText. DAOs like MailRecipientDao call different ones, which makes the row mappers hard to read and compare. Each DAO should use one clear name for "string or empty" conversion, with behaviour unchanged.

In MailRecipientDao's row mapper, columns 2, 3 and 5 (name, mail address and user) pass through StringUtils.toText after readString. The neighbouring DAOs reach the same result through toStringValue or asText. The names differ only in how they are spelled. What the code needs here is "give me the string, or an empty string for null". I am moving every call site onto toStringOrEmpty, which says that plainly. The other DAOs get the same rename. Along with it come the renames of quoting, message joining and base-class helpers.

The logic stays as it is. The (Object) cast still picks the Object overload. Columns 6 and 7 still go through getObject into StringUtils.toInt, so SQL NULL reaches toInt, and column 1 is still never read. I need to check that toStringOrEmpty really returns an empty string for null, as the old helper probably did. A test should pin this down: a row with NULL in the name, address and user columns should give empty strings in the Participant, not null.